The register notification decides that the phone is available from the home-phone status alone. That can disagree with the extension status that other screens now use to judge readiness. The notification should show the "available" path only when the extension is actually ready to register, so users do not see conflicting states.

In updateRegisterNotificationCoroutine, the missing-critical-permissions check runs first and posts code 1. Next comes a branch gated on HomePhoneStatus.havePhoneAvailable(). That branch logs "home phone available" and, if a new configuration is available for notification, posts code 20. Other code, such as ProvisioningReconfigurationFragment, is moving its master-switch query to ExtensionStatusHelper.checks. Leaving this notification on the separate HomePhoneStatus check risks the two sources disagreeing. I'll replace the condition with ExtensionStatusHelper.checks.isReadyToRegister() and keep the permission check ahead of it, since missing permissions should still win.

isReadyToRegister is probably stricter or differently defined than havePhoneAvailable, so the else path may now fire in cases that used to take the available branch. I still need to look at what that else branch does. The log text "home phone available" may need updating too. A test should mock ExtensionStatusHelper.checks and confirm three things: permissions missing gives 1 regardless of readiness, ready with a new configuration gives 20, and not ready skips the 20 path.